The command-result handler in AresGTIntentService decides which message type to cast to by comparing the action against bare numbers, 10009 and 10006. Readers cannot tell what those numbers mean, and the comment has to spell out the pairing. The checks should use the Getui SDK's named action constants, so the set-tag and feedback dispatch reads clearly and stays tied to the SDK's own definitions.

Right now onReceiveCommandResult reads the action from the GTCmdMessage. If it equals 10009, the message is cast to SetTagCmdMessage and passed to setTagResult. If it equals 10006, it is cast to FeedbackCmdMessage for feedbackResult. Either way, the result is afterwards forwarded to JavaScript. The casts are only correct because of that number pairing, so the numbers carry real meaning that the code doesn't name. The same pass over the project is replacing literals elsewhere, including 10002 in CidChangeReceiver, with com.igexin.push.core.PushConstants. So I import PushConstants here and compare against ACTION_SET_TAG_RESULT and ACTION_FEEDBACK_RESULT. I also drop the stray extra parentheses in the else-if and reword the comment to name the constants rather than the numbers.

Behaviour shouldn't change. That holds only if those constants really equal 10009 and 10006 in the SDK version we build against, and I should confirm that before relying on it. Other actions still skip the casts, and every action still reaches the JavaScript event. A test should send results with each action, plus an unrelated one, and check that only the matching cast and handler run while JavaScript always gets the event.